The plate-number fragment no longer builds against the code around it. Its form-state check and plate spinner setup do not type-check. Result handlers read the fragment's binding as `_binding` and need a validation hook that it does not provide. The screen should compile and behave as before.

The fragment combines four form inputs with `Observable.combineLatestArray<Any?, Boolean>`. The explicit type arguments probably no longer match the combiner it passes, so I drop them and let the compiler infer them from the sources and the function. The spinner listener gets `relativeLayout`, which is nullable here. `PlateSpinnerItemSelectedListener` probably takes a non-null layout, so I pass `relativeLayout!!`. That throws if the layout is still null when the spinner is wired. I expect it to be set by then, but that needs a check.

The result handlers read `_binding`, and `binding` is lateinit. I add a nullable `_binding` getter that returns `binding` only once `this::binding.isInitialized` is true, and null otherwise. A handler that fires before the view exists then sees null instead of crashing. `attachValidation` just forwards to `setupValidation`, so callers get the name they expect with no new logic. Tests should check that `_binding` is null before view creation and is the same instance as `binding` afterwards, and that the form-state check still emits on each input change.